On the safety check list screen, changing the date range, resetting the date filter, receiving a "success" event, or switching project clears the old results in memory, but the list on screen keeps showing the stale rows until the new data arrives. The old rows should disappear at once on reset, so users never see, or tap, entries that are no longer valid.

In SafetyCheckFragment, every refresh path follows the same pattern: it sets limitStart to 0, calls mDatas.clear(), then asks presenter.getQualitySafetyList() for page one. Clearing the backing list without telling the adapter leaves the RecyclerView or ListView showing rows that no longer exist in mDatas. That is a visible glitch, and if the user scrolls or taps before the response lands, the view may bind positions beyond the now-empty list, which can probably crash or open the wrong item. The four paths are the date-range callback, the reset handled next to the ivDate icon change, the "success" event handler, and the project refresh.

My fix is to call adapter.notifyDataSetChanged() right after each clear. I could pull the three steps into one reset helper, but I am keeping the edit minimal and inline to match the existing style. The presenter's success callback probably notifies the adapter again, which is harmless. A test should trigger each of the four paths and check that the adapter reports zero items before the presenter returns.